Trip recording ends a trip whenever the engine idles for a few seconds. A stop at a traffic light therefore splits one drive into several trips. A trip should end only when the engine is really off. If the OBD data stops arriving altogether, for example when the adapter drops, the open trip should still be closed rather than left running.

Right now `onObdUpdate` starts the stop debounce whenever rpm falls below `IDLE_RPM_THRESHOLD`. A car idling at a light, at around 800–900 rpm, counts as "engine off", and once `STOP_DEBOUNCE_MS` passes, `finishActiveTrip()` runs. I'll tighten the stop condition to rpm at or below zero, which is what a switched-off engine reports. The start rule and its threshold stay the same, and so does the reset when rpm comes back. Comparing with `<= 0f` rather than `== 0f` also catches a negative reading.

With the stop condition tightened, another gap matters more. When the engine is switched off, the adapter often goes silent, so no zero-rpm samples arrive and the debounce never completes. Inside `recordingJob` I'll launch a child coroutine that wakes every `STALE_TIMEOUT_MS`. If `_isRecording` is true and `lastUpdateTime` is older than that timeout, it finishes the trip. Being a child of the job, it is cancelled together with the collector. I still need to check that `lastUpdateTime` is set on every update. The tests should change so that the trip ends on 0 rpm, and so that 5.2 s at 900 rpm keeps the trip recording.